A staff member's new walking route is computed on a background thread, and today the result is written into the character (its path, path index and possibly status) straight from that thread. The frame loop can therefore read a half-updated path while a frame is drawing, causing jumps or bad indices. The new path should only take effect between frames, never during one, and a test should prove it.

Shop.GetPath runs Dijkstra off the UI thread. Right after getting listPath it sets charInfo.pathIdx, allocates charInfo.path and fills each Point from the node index, all from the worker thread. The frame loop reads path, pathIdx and status at the same time, so it can see a new index against an old array, or a new array whose Points are not yet converted to tile coordinates. Locking every reader would mean tracing every place that touches these fields. Instead I keep the expensive search on the worker and move the whole write-back into a Runnable posted through m_seafood.runOnUiThread. Then the writes land as one step between two frames. listPath is captured by the anonymous class, so it has to be effectively final. The branches stay as they are: a single node gives index 0, a repeated first node gives index 1, and the empty and null cases keep their existing handling, only moved into run(). The class comment needs updating, since it currently says the result is written straight into charInfo.

The test in StaffJobsTest pins down that ordering. It takes the first server, keeps its current path array, then builds and starts a GetPath toward the table's tile and joins the thread. After the join, server.path must still be the same object (assertSame). After one frame it must be a new one (assertNotSame). This probably relies on Robolectric keeping posted UI work queued until frames() advances the looper. That needs a check.